In the column node setup inside MissionScreenLambda, two local variable names mislead the reader. The value from composer.currentLocals() is named stateFlow, and the key-hash setter is named collectionOperations. Neither name says what the variable holds, and that makes the composition code hard to follow. Rename them to match their contents. The behaviour must not change.

The current code reads the compound key hash into i and reads composer.currentLocals() into a variable named stateFlow. It then materializes the modifier and starts a reusable node. After that it applies the measure policy, the locals and the modifier through Updater.set. The key-hash setter UiNodeSetters.setKeyHash is held in a variable called collectionOperations. That setter is passed to KeyHashes.apply only on insert, or when the remembered value differs from the hash. The value is a LocalValues, not a flow, and the setter has nothing to do with collections. I'll rename them locals and setKeyHash, which match the setter fields they feed.

This is a rename only. No expression, condition or call order changes, so the inserting-or-changed guard and the setter sequence stay as they are. I'll keep i as it is, because renaming it isn't required here and it appears twice in the KeyHashes.apply call. The related files get the same kind of cleanup, such as content2 becoming mapConfig and textRange becoming value. No new test is needed. Existing tests of this screen's composition should still pass unchanged, which confirms nothing else moved.